The screen-share callback type, EncodeCallback, lives under several package paths across the RTC wrappers. This leaves the codebase inconsistent and hard to build against. Every engine wrapper should refer to one shared EncodeCallback, so that screen sharing works the same way through TRTC, Vloud and BRTC.

TRTCWrapper.startScreenShare currently imports EncodeCallback from app.jaltavia.bridge.model.share and takes the floating window for TRTC screen capture from its floatingView field. Three other files each import their own EncodeCallback from a different package: bridge.model.encode, rtc.core.model.callback, or bridge.screen.share. The packages are being consolidated so that the callback lives once under app.view, and that shared class exposes the view as a field named view. I am pointing the import at app.view.EncodeCallback and reading encodeCallback.view into trtcScreenShareParams.floatingView. That is simpler than keeping a per-engine copy or an adapter, because the field carries the same meaning: the window shown while sharing.

Nothing else in startScreenShare changes. It still stops the local preview and starts screen capture with buildEncParam. Callers that construct EncodeCallback need to move to the new package too. Whether view can be null here should be checked, since it is passed straight through. The minimum test is a compile check, plus a check that the view the caller supplies ends up as the TRTC floatingView.